The attendance history screen for a child only ever shows the first 20 records of the chosen date range. Later pages are never loaded, so longer ranges silently drop days. Also, if the user switches child or range quickly, a slower earlier response can arrive last and overwrite the list, or show a failure state, for a selection that is no longer current. The screen should show every day in the selected range and should only reflect the result of the most recent request.

Today the query to v5/check/record/stu_rec/queryDateRecordByStuId sends pageNo 1 and a fixed pageSize of 20, and nothing ever asks for page 2. Any range with more records than that is cut off. The success handler clears the list before filling it, so each request replaces what was shown. But there is nothing that ties a response to the request that triggered it. Two requests in flight can finish out of order, and the stale one wins. The same is true of onFailed, which calls mViewTipModule.showFailState unconditionally.

Adding real paging with load-more would mean list plumbing this screen doesn't have. A simpler fix is to size the single page to the range. I'll parse beginDate and endDate with the same formatDateStr pattern the activity already uses, take Joda Days.daysBetween plus one, and never go below the current 20. This assumes the backend returns at most about one record per day. That is probably true for a date-record query, but it's worth confirming.

For ordering I'll keep an int counter on the activity. Each call increments it and captures the value in a final local, and both onSuccess and onFailed return early when the captured value no longer matches. In onFailed the check goes after super.onFailed, so the base observer still does its usual handling.

Edge cases: beginDate equal to endDate gives 1, which the 20 floor raises to 20. A reversed range gives a count of zero or less, also floored to 20. If either string doesn't match formatDateStr, parse throws, so I should check how those fields are set. Tests should pin the pageSize for short, long, and reversed ranges, and check that an older response arriving after a newer one changes neither the list nor the tip state.